The in-memory charger data source exposes its values, such as the charger id, UID and model, through Java-style getter calls. Call sites that read them should use plain Kotlin property access instead, so the code reads idiomatically and matches how the source is meant to be used.

Right now RebootChargerFeature calls memoryJalraNiaSource.getChargerId() in two places: when it asks bootUpProtectionDataSource.protectConnection to protect the connection with the chosen update interval profile, and when it passes the id to connectedDataSource.reboot. The same getter style shows up across many other features. The charger id, UID and model are naturally properties, and Kotlin lets callers read them that way. Switching each call site to memoryJalraNiaSource.chargerId does not change behaviour, because the same in-memory value is still read at the same moment.

The declaration on the memory source probably has to become a val property, or I need to check how it is declared now. I also have to update every consumer together, since the source won't compile if any getter call is left, and that includes NameChargerConfiguration, CountryChargerConfiguration, the notifications repository and the others. Existing tests that check the reboot targets the in-memory id should pass unchanged. Any mocks that stub getChargerId() will need to stub the property instead.